The pitch module screen no longer builds against the current module view model. Its detail-loading call uses argument names the view model doesn't accept, and its event `when` is probably not exhaustive. It should build again and load pitch data like the other module screens.

`HuddleModulePitchActivity.loadModuleDetail` calls `baseHuddleModuleEventViewModel!!.loadModuleDetail` with `tabRefreshed`, `moduleType` and `updateCurrentSlide`. The base and event plugin activities are moving to `isTemplateHuddle`, `moduleType` and `shouldLoadHuddleDetail`, so those old names are likely stale. The base plugin screen passes `isTemplateHuddle = true` with `shouldLoadHuddleDetail = false`, and I'll pass the same values with `moduleType = "Pitch"`. The non-null assertion stays, so the call still throws if `initializeViewModel` hasn't run yet.

The `when` over the event type handles only specific cases. If its subject is an enum or sealed type, the compiler probably now requires it to be exhaustive. An empty `else -> {}` keeps other events as no-ops without listing each one. Other pitch subclasses and callers of this view model still need a look for the old parameter names. A test should check that opening a pitch template requests the template module without loading huddle detail.